BuryingUtil's singleton is reached through a call, instance(), at every analytics call site. ToastManager's is reached the same way, through instant(). Every caller needs to read these singletons as properties instead, so the code matches the accessor style now wanted and keeps compiling. The same events should still be logged at the same moments.

In this order-list fragment, the item-click listener logs "Orderlist_order-detail" before it casts the item to OrderItemBean and opens the detail screen. onDestroy logs "Orderlist_return" before calling super. Both calls go through BuryingUtil.instance(). The shared singleton is moving to property-style access, so once BuryingUtil exposes `instance` as a property, the function-call form will probably stop compiling. That means every caller has to switch to BuryingUtil.instance. Callers of ToastManager.instant() need the same switch to ToastManager.instant.

The change here is mechanical. The event names, the order of calls, and when each event fires stay exactly as they are, so logging still happens before navigation and before super.onDestroy(). I'm updating the call sites rather than keeping an instance() shim, because a shim would leave two ways to reach the same object. Other callers across the project need the same edit: tag, medal share, customer call, free ride, login code, message center, party adapter, order detail, log-off, and about-us. I still need to search for any remaining instance() or instant() uses. A test, or a build check, should confirm that these two events are still dispatched with unchanged names.